When a negated output is wired to a non-ANY_BIT variable, for example `inst(NOT q => x)` with `x : INT`, the "negated output needs ANY_BIT" error can show up more than once. This happens after the function block is edited and the program is checked again. It also happens in the graphical branch, where the same error is attached twice. The error should be reported exactly once.

In the negated branch of the parameter check, a STATEMENT_NEGATED_OUTPUT_ANYBIT_EXPECTED error is set on `value` when parameter and argument types are known and the argument is not ANY_BIT. Nothing clears an earlier one first. When the block is updated and the program is rechecked, the old error probably survives next to the new one. So I call removeError for that code on `value` at the top of the isNegated branch, before any new error is raised. That way each check starts clean. This also covers the case where the types no longer mismatch.

Separately, the error-adding helper's graphical branch calls `textNode.addError(error)` after setting the position. The comment next to it admits it is added again after the if, so that error ends up attached twice. I drop the inner call and keep the single add after the if.

The test should update the block, then the program, then the block again. It should assert that exactly one error with this code remains for the POU.